Several screens look up their views through `R.ViewIds`, either by importing `com.pelderio.chat.R.ViewIds` or by writing `R.ViewIds.<name>` inline. It is unclear why these references exist. They do not follow the usual Android convention, where layout view ids are reached through `R.id`.

These lookups should use the standard generated view ids so the module builds and each `findViewById` finds the intended view. Affected screens include:
- the refer-and-earn mission and invited-friend lists
- the live detail header
- the Yippi TV page
- the service listing page

Nothing visible to users should change.

In the refer-and-earn mission adapter, each row is bound according to `item.status`. An "in_progress" row shows the active icon, description, notes and a nested progress `RecyclerView`. A "pending" row shows the pending icon and the inactive label and hides the description. "claimable" and "claimed" rows show the completed icon, manage the claim loading spinner, and either show the claim button or fill the claimed note. After that, the last row hides its vertical bar and the claim click handler is attached. Every one of these lookups passes an id from `ViewIds`, which comes in through `import com.pelderio.chat.R.ViewIds`. The file also imports `com.pelderio.chat.R` and already uses it for other resources, such as the string behind the claimed note.

The problem is that `ViewIds` is not the normal home of view ids. The ids declared in layouts are generated under `R.id`. A nested `R.ViewIds` class probably does not resolve at all, or at best only works if something keeps it in step with `R.id`. In either case these lookups depend on something the resource system does not guarantee. The fix is to point every lookup at `R.id.<same name>`. The id names stay exactly as they are, so no layout has to change as long as those names are declared there. That still needs a quick check against each layout.

I could keep an alias to avoid touching so many lines, but that would keep the odd indirection alive. The other option is a typealias or a shim object, which just hides the same problem. Going straight to `R.id` is the least surprising and matches how the rest of the file already reaches resources through `R`. Once nothing uses the `ViewIds` import, I drop it so no unused or unresolved import is left behind.

The same pattern shows up in other files, in two forms. The invited-friend adapter, the Yippi TV page fragment and the module service listing fragment import `ViewIds` and use it bare. The live detail header instead writes `R.ViewIds.rvLiveView`, `R.ViewIds.shimmer_live_view_container` and `R.ViewIds.ll_live_view` inline, with no separate import. I fix both forms the same way and remove the import wherever it exists. I also need to search the whole project for any remaining `ViewIds` use, including files I have not opened yet, so the build does not break on a straggler.

The edit has to stay purely mechanical. The branch logic, visibility values and the order of calls in each status branch must stay identical. That includes the click handler, which shows `ll_claim_loading`, starts the animation, hides `tv_claim_refer_reward` and then calls `listener.onClaimRewardClick(position)`. The casts and the generic types passed to `findViewById`, such as `AppCompatImageView`, `TextView`, `LinearLayout` and `RecyclerView`, stay as they are. The only difference is which class the id constant is read from.

The first check is simply that the module compiles with no reference to `ViewIds` left. Beyond that, I want a UI or instrumented test that binds one mission row of each status. It should assert the expected visibility for each row:
- the active icon and notes are visible for "in_progress"
- the description is gone for "pending"
- the claim button is visible and `ll_claim_loading` is gone for "claimable"
- the claimed note is visible for "claimed"

The test should also check that the last row hides `view_vertical_bar`. Similar light checks on the invited-friend "more" item and on the live header shimmer toggling would confirm the other screens still find their views.